The league filter helpers that select, invert, count and collect leagues no longer fit the league group model. Each group now holds its leagues in `leagueList` rather than `items`. Each league's id, selection flag, top flag and match count are now reached through accessor methods rather than properties. As a result, the league filter screen's helpers do not build. The helpers should work against the model as it stands, with the same behaviour as before. Selection by id, top-only, invert, select-all, match counting and collecting checked ids should all keep working.

These extension functions on `List<IndexedLeague>` walk every group and every league inside it. `collectCheckedIds` gathers the string ids of selected leagues without duplicates. `checkByIds`, `selectTopOnly`, `invertChecked` and `setAllChecked` rewrite each league's selection flag. `countMatches` sums `matchCount` over selected leagues. All but `collectCheckedIds` skip groups whose `target` fails `isLetterTag`, and `isLetterTag` looks for any character in `[#A-Z]`. Today they reach the leagues through `group.items` and use property syntax: `isSelect`, `id`, `isTop`, `matchCount`.

The model has changed. A group's collection is now called `leagueList`, and the league type exposes its fields as explicit methods: `isSelect()`, `setSelect(...)`, `getId()`, `isTop()`, `getMatchCount()`. Property-style access apparently no longer resolves, probably because these are declared as plain functions rather than properties, so the code doesn't compile. I still need to confirm exactly how the league class declares them.

The fix is mechanical. In each helper I swap `items` for `leagueList` and turn each property read into its getter and each assignment into `setSelect`. I could add Kotlin extension properties named `isSelect`, `id` and so on over the new methods and keep these bodies untouched. But that adds an indirection layer that hides the real API and could clash if the model later gains real properties, so calling the methods directly is clearer. The logic stays exactly the same: the `return@forEach` guards, the `isLetterTag` filter (which `collectCheckedIds` still doesn't apply), the duplicate check on stringified ids, and the in-place mutation that returns `this`. Other call sites that touch `items` or the old property names on these types probably need the same rewrite, and I'll search the project for them.

Tests should pin the behaviour rather than the names. `collectCheckedIds` returns each selected id once even when the same league appears in two groups. `checkByIds` selects exactly the listed ids. `selectTopOnly` mirrors `isTop()`. `invertChecked` flips each flag. `setAllChecked` sets all of them. `countMatches` sums only selected leagues' match counts. For the four mutating helpers and `countMatches`, a group whose target has no `#` or uppercase letter should be left untouched or not counted.